When a selected template's form is downloaded from "See all templates", the file lands in Downloads, but nothing reliably opens it. When no app can open it, the user should see the "No Application found" message. The completion has to reach the screen properly so the user sees the result.

Today FileDownLoadUtil starts a new Thread and builds a jobInfo with job type 135 and the download path. It then calls networkInterface.performDownloadOperation and hands it downloadOperationCallBack directly. Whatever thread finishes the download therefore also runs onDownloadComplete. That is probably the background thread, so the screen's follow-up work runs off the main thread. That work is opening the file, or showing a toast when no app handles it. UI calls such as toasts and starting an activity need the main looper, so the open step fails or never shows.

I want the download itself to stay on the worker thread. I wrap the callback in a lambda that posts onDownloadComplete(completedJob) through a Handler on Looper.getMainLooper(). This keeps the change local and leaves the callback interface alone; I would rather not make every caller marshal threads itself. I still need to check whether other callbacks on this interface, such as failure paths, have the same problem. The test should keep checking that the bytes match the server's form.pdf. It should then wait until the latest toast reads "No Application found to open the selected file."